On the night New York background, the water keeps its untinted colour while the sky above it takes the season tint, so the scene looks mismatched. Key 5 should tint that scene's own water layer, as key 4 does for its scene.

In the second group of the tint code, the key is built from timeState.background.ordinal() times two plus one when timeState.isLoaded. Key 4 and key 5 both call tintLayer(24, ...). Key 5 is the loaded, or night, state of the same background as key 4. That means the night variant tints layer 24, which is probably the day water and not the one on screen. The water layer actually visible at night is left unchanged, and the comment even records that the two keys share layer 24. From the water updateSeason shows for that key, the right target for key 5 is layer 25. So I change that single call and reword the comment to say each key tints the water updateSeason shows for it. Keys 1, 3 and 0 stay as they are.

For the test, I set the theme to "3" (New York) and move the sun to midnight. Then I call applySeasonColor and check that the texture loader on layer 25 has the same red and blue as the sky loader on layer 2. That fixes both the layer index and the red and blue it receives.